SparkleEffect is still written against the older scene-graph, batch, colour, math and timing classes, and its Assets import uses the old package. Neighbouring screens such as ExtraWordsCompleteScreen and WordGameScreen now work with the newer actor, listener and batch types. The sparkle no longer fits alongside them: it cannot be added to their groups or drawn by their batch. It should become a normal actor in the current scene graph, with the same visuals: a random delay, a random position inside its rectangle, a one-second scale pulse, and a tint that respects parent opacity.

Today SparkleEffect extends Actor and overrides draw(Animatable, float). It casts the batch to SpriteBatch. It picks its delay and position with MathUtils.random() and reads frame time from ParcelWriter.graphics cast to DisplayState. It takes its tint from a Color with r/g/b/a fields and passes x, y, pivotX, pivotY, width, height, scaleX, scaleY and rotation to spriteBatch.draw. Its sibling screens have already moved to c3.b_2 as the actor type (the listener callbacks take a c3.b_2 element), to f3.d_2 for listeners and to app.assets.Assets. A sparkle built on the old Actor therefore no longer fits their groups, so the class has to move to the same base.

The work is mostly a faithful mapping of members. I read the mapping from how the other screens now use the same base. root.E and progressBar.E replace width, root.F replaces height, banner.A replaces visible, and icon.L replaces the actor colour. So the half-size offsets in the centring step become E and F, and the tint comes from L. Its components a, b, c and d stand for red, green, blue and alpha. The batch type becomes m2.b_2, so the cast goes away. The render hook on c3.b_2 is F(m2.b_2, float), and I keep @Override so the compiler confirms it is the real hook. F is also the height field, but Java keeps methods and fields apart, so that is fine. Frame delta comes from e.m_2.b.i, probably the same per-frame delta as before, though the name is unclear. Random values come from z2.d_2.random().

For the nine draw arguments I keep the old order exactly: C and D for position, G and H for origin, E and F for size, I and J for scale, and K for rotation. C, D, G, H, I, J and K only make sense if their meaning matches that order. I should check them against the c3.b_2 declarations before trusting them, because swapping position with origin, or width with height, would compile and still draw wrongly.

Behaviour has to stay identical:
- An inactive sparkle returns before drawing or advancing its timers.
- elapsed == 0 starts a cycle, with a new delay in [0, 1.2) and a new centre point.
- fadePhase ramps scale from 0 to 1 over the first 0.2 seconds through g5_2.a, then from 1 back to 0 up to 1.0, and then resets.
- Before the delay has passed, only elapsed advances.
- Alpha is multiplied by the parent opacity, and afterwards the batch colour goes back to the tint's rgb with alpha 1.
The g5_2 interpolation and the TextureRegion import stay as they are. Other files, such as the extra-words screens and WordGameScreen, are moving in the same direction.

A test should cover several things. Before the delay, scale stays unchanged. At fadePhase 0.1 the scale is about 0.5, at 0.2 it peaks at 1, and at 0.6 it is about 0.5 again. After each draw the batch colour ends as the tint's rgb with alpha 1. The chosen position, plus half the size, falls inside the originX/originY rectangle, extended by targetX/targetY. Finally, the sparkle has to render inside a c3.b_2 group, which shows the override is wired up.